The deer entity's hook methods are cluttered with dead code. The lightning, fall, critical-hit, kill and interaction handlers all compute integer block coordinates and an entity reference, then never use them. This dead code hides what each method actually does and triggers unused-variable warnings. The handlers should be reduced to their real behaviour, and that behaviour must stay exactly the same.

In the deer entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each declare i, j and k by casting the field_70165_t, field_70163_u and field_70161_v positions to int, plus a local alias of this. None of these locals is read anywhere in those bodies. That is probably why onCriticalHit names its alias entity1, so it doesn't clash with its parameter. The only real work is the super.func_70069_a call in the fall handler and the constant true returned from func_70085_c. I drop the unused locals and the comment about the int casts truncating toward zero, since that comment described only the dead casts. I keep the super call, its comment, and the "always returns true" comment.

An alternative is to leave the locals for future custom logic, but empty hooks are easy to fill later, and keeping them only feeds the warnings. The rifle item files get the same cleanup, including dropping their now-unused Entity import. I still need to check whether this file's imports of Entity or EntityLightningBolt become unused, though the method signatures probably still need them. A test should confirm that fall handling still reaches super and that interaction still returns true.